When the located city is matched against the city list, it loses the location fix's coordinates and area code, so anything reading it sees no position. Also, the city list starts as an empty list rather than "not loaded", which hides whether data exists.

In the block that rematches the located city, I build a LocationInfo carrying only lCity's cityName and cityCode, and whatever city comes back replaces locatedCity outright. The returned entry comes from base city data, so it has no coordinates from the actual fix. Consumers of locatedCity therefore lose the lat/lng they had before the sort and grouping ran. I pass adCode into the lookup as well, since it probably lets matching pin down the right entry. Then I copy lat and lng onto the match before assigning it. I only do this when match is non-null; on no match locatedCity is left untouched. Copying onto a shared city entry mutates base data, which I should check is acceptable.

Separately, allCities defaults to an empty ArrayList, which can't be told apart from a load that returned nothing. Since it is already nullable, I make it null so "not loaded yet" is explicit. I still need to check call sites for null handling. A test should confirm that after rematching, locatedCity carries the fix's lat/lng.